The bookmark icon builder and its comment refer to the shared empty-list constant by the name `kd0`, which says nothing about what it is. The code should use a readable, descriptive name for that constant so it is easier to follow and maintain. Icon output must stay exactly the same.

In BookmarkIcons, the path nodes come from `pathParser.L`. When that is null, the builder falls back to `kd0.K`, an empty list, and passes it to `ImageVectorBuilder.addPath`. The name `kd0` hides what the value is, and the nearby comment repeats the same unclear name. The same constant also appears in other places, such as PackMeta's constructor and `resolve`, and CatalogWorker's source publishing. Renaming it only here would leave the project inconsistent. The whole project needs to move to a descriptive name, EmptyListConstant, in one pass, comments included.

This is a pure rename. The null fallback, the `z ^ true ? 1 : 0` fill selection, the `SolidBrush(gw.b)` brush and the `16372` flags all stay as they are. Wrapping the null check in a helper would add new code for no gain. I still need to check every other reference to `kd0` and update each one. A test should confirm that a parser returning no nodes still yields an icon built from an empty path list, for both the border and filled variants.